Opening 事故记录 from a project's row in 施工过程 lists accidents from every project of that business type, not just that project's. Once two projects are under way, each row's record list mixes in the other's accidents. The list should show only the chosen project's accidents. Opening it from 租赁管理, which names no project, should still list all of them.

LeaseAccidentRecordActivity reads only the "type" extra from its intent. Its list query sends dataType "List", businessType, keywords and the search screens, and nothing tells the server which project the list is for. So a construction project's 事故记录 shows every accident of that business type. I plan to read a "ProjectCode" extra in initView next to mType, keep it in a field, and pass it as projectCode in addExtraParams.

When the extra is missing, mProjectCode is null. Whether 租赁管理 then gets the unfiltered list depends on how the params map and the server handle a null projectCode. That still needs checking, and so does whether 施工过程's launcher actually puts "ProjectCode" on the intent, because it probably has to pass the row's code. The test should seed a second project, register one accident from each project's row, and assert that each row's 事故记录 lists its own accident and not the other project's. It should also check that 事故管理 still lists its own bulletin.